The red-rarity damage-type overlay in the epic gear widget still calls SkillStats.getDamageType. Related stat accessors across the UI now use other names. This widget needs to use the new accessor so that it keeps building and keeps showing the overlay under the same conditions as the skill tooltip.

Right now EpicGearWidget shows the damage-type TintedImage only when the unit has RED rarity and SkillStats.getDamageType(skillType) is neither null nor DamageType.NONE. Otherwise an empty container takes its place. SkillStats has moved to getEffectRule, and SkillTooltipPanel is switching its matching check to that name. So this call site has to move with it, or the widget goes stale against the stats API. Other spots such as GearPanel and WarStaminaUtil are getting the same kind of rename.

I'm keeping the condition exactly as it is and only swapping the accessor in both comparisons. That means the null guard stays, even though the tooltip checks only against NONE. The null case is a real edge, and dropping the guard would be a behavior change that doesn't belong in a rename. A test should confirm that a RED unit whose effect rule is NONE or null gets no overlay, that a non-RED unit gets no overlay, and that a RED unit with a real type gets the icon. Any other callers of the old name probably still need a look.